The order adapter's view holder looks up its required price views the same way as its optional ones, so it is unclear which views a layout must contain. The holder should state plainly that the price value and label must exist and fail at once if missing, while optional views stay null and are skipped.

Today OrderViewHolder assigns priceValue and priceLabel from binding.root.findViewById straight into non-null TextView properties, relying on inference of the lookup's result. The weight, products and points views sit beside them as TextView?, which the class comment explains: layouts may lack those, so findViewById gives null and their updates are skipped. The price pair is treated as mandatory only implicitly. If the lookup is seen as nullable, which probably happens under stricter nullability handling, those assignments no longer hold. Two of the other adapters shown, InputFieldAdapter and RejectedGiftAdapter, add the same explicit assertions, so this follows the same pattern.

I state the type argument, findViewById<TextView>, and add !!, so a missing id fails when the holder is built rather than surfacing later in binding. I leave the optional lookups nullable because their null case is intended. A test should check that a layout containing both price ids builds the holder, that a layout missing either one fails at construction, and that missing optional views still come back null.